The remote config loader stores its values in AppSettings fields whose names have nothing to do with their contents. The promotion icon sits in selectedDate, the Drive token in userId, the privacy URL in tempNote, the update version in lastPickedName, and so on. This makes every reader of those fields misleading and error-prone. The fields should be named for what they hold, with behaviour unchanged.

Right now the loader parses the "Promote", "Update", "GoogleDriveToken", "Privacy" and "Terms" entries into AppSettings properties with unrelated names. These are adsReady, selectedDate, selectedTime, premium, lastPickedName, dateCache, userId, tempNote and tempTitle. HomeActivity then gates a promotion button on "adsReady", and its comment speaks of an account button and an access check. AppUpdateActivity refuses back navigation on "premium". Both read wrongly. I'll rename each property to match its config key: promoteIcon, promoteVisible, promotePackage, googleDriveToken, privacyUrl, termsUrl, updateMandatory, updateVersion and updateChanges. I won't add a wrapper or mapping layer, because the values are already flat fields and a rename keeps the types and defaults exactly as they are. I'm leaving `loaded` and the LicenseCheck read alone.

Every reader has to follow the rename. That covers HomeActivity (the promotion button, signIn, checkReleaseNotes), SettingsActivity (the update row label and the policy links), AppUpdateActivity (version comparisons against "1.01c", the change text, onBackPressed and its KDoc) and HomeActivityTest, which sets these fields. Comments that describe the old meaning should be reworded too. Any other users of the old names probably still need a search. The existing tests for the promotion toolbar and the update-page timing should pass unchanged apart from the field names, and that confirms the behaviour is the same.